The helper class `jk` that fills the page-to-view matrix for `AnnotationPreviewView` has a meaningless name. Readers of `bindController` cannot tell what it does without opening it. It should carry a descriptive name so the matrix setup reads clearly at every call site. Behaviour must stay exactly the same.

In `bindController`, `AnnotationPreviewView` calls `jk.a(this.controller.getFragment(), this.matrix)` before `applyControllerStyle()`. The comment there explains the ordering: the style code reads `this.matrix`, so the matrix has to be filled first. The class name `jk` says nothing about its purpose. From how the matrix is used, it probably computes a page-view transformation. I'm renaming the class to `PageViewTransformation` rather than adding a wrapper or a second helper beside it. A wrapper would leave the unclear name in place and add indirection for no gain. The method `a` keeps its name here so the change stays a pure rename.

The import changes, the call changes, and the comment above the call needs updating because it names the class. Every other file that imports or calls `jk` has to move to the new name as well. A project-wide search should confirm none are left. No test should need new assertions. The existing behaviour should still hold: after `bindController` runs, the matrix is populated before the style is applied.